The error callbacks no longer build, because they read the report straight off the result of `silentReport(e)` and `displayed(throwable)` through a `.report` field. That result only offers the report through its getter now. Every reporting path in the callbacks needs to compile again and still pass the same report to the report handler, and the behaviour should stay as it is today.

In `SwitchErrorHandler` the callback walks an if/else chain on `this.value` for 0 through 4 plus a final else. Every branch does the same thing: it calls `report.silentReport(e)` on `ErrorReport.writer` and hands its `.report` to `AppController.Companion.getReportHandler().handle(...)`. The only branch that differs is value 3. It reads `ConfiguratorPresenter.COMPANION` first, and per the comment that read can trigger that class's initialization before the report is sent. That ordering must stay, so I am only touching the expression passed to `handle`. Direct field access no longer works for the report-writer result, so each site switches to `getReport()`. I am not collapsing the identical branches into one call. That would be a separate cleanup, and it could disturb the value-3 initialization ordering.

The same access pattern is also in `LoggingErrorHandler` (both branches), `ControllerErrorHandler` (after its `checkNotNullParam` on the config), and `ThrowableConsumer` (which uses `displayed(throwable)` after its null check). All of them get the same getter swap. Any other callers still reading `.report` need a search across the project. A test should check that each value in `SwitchErrorHandler`, including one outside 0 to 4, delivers the report that `silentReport(e)` produced to the handler. It should also check that value 3 still initializes `ConfiguratorPresenter` before handling.